Several spots in the base activity use one- or three-letter local names: `u` for the Unity activity instance in the tracking dialog, `cmp` for the text view whose font is being set, and `c` for the TextView class in the recursive font walk. Reading these methods means scrolling back to find out what each letter stands for. I'd like those locals and parameters renamed to say what they hold, so the dialog and typeface code reads clearly to whoever touches it next. Behaviour must stay exactly as it is today.

The tracking dialog gets the singleton with `LanravoUnityActivity.getInstance()` and stores it in `u`. It checks `isRunning()` and non-null. If both hold, the message shows `getCount()` and `getLevel()`, and the instance goes to a `RestartUnityClickListener`. `applyTypeface` takes a `TextView` named `cmp` and reads its content description as a font name. It maps "DEFAULT" and "DEFAULT_BOLD" to built-in typefaces, otherwise loads a typeface by name, and applies `typefaceFallback` only when there is no name and the view has no typeface yet. The traversal loop keeps `TextView.class` in `c` and uses it for an `isAssignableFrom` check on each child.

None of this is broken. The need is readability: `u`, `cmp` and `c` tell a reader nothing, and `cmp` in particular reads like "compare" or "component". I plan to use `unityActivity`, `textView` and `textViewClass`, which match the types they hold. I'm staying with plain renames and not reworking the code further. For example, I could replace the `Class` local and `isAssignableFrom` with an `instanceof` check. I could also fold the duplicated "DEFAULT"/"DEFAULT_BOLD" branches in `applyTypeface`, since the second pair can never be reached. Both would change control flow, however trivially, and this task is only about naming, so I leave that logic as it is.

There are edge cases to watch in a rename. The new names must not shadow a field or collide with another local in the same scope. I should check that `LanravoBaseActivity` has no member called `unityActivity`, `textView` or `textViewClass` that a method body relies on. In `applyTypeface`, every use of the parameter has to move over, including the `getTypeface()` read that the fallback decision depends on. One missed reference would either fail to compile, or bind silently to a field if one shares the old name. The `u` rename covers the null check, both getter calls and the listener constructor argument. Missing any of them would break the dialog.

All three are locals or private parameters, so no caller outside these methods is affected. Other files in the project are probably getting the same naming cleanup alongside this one, but this file needs nothing beyond these methods. The comment on the traversal call about Button, RadioButton and EditText still holds, because the check is unchanged.

Testing should show that behaviour is identical. With tracking running, the dialog should show the same "Restarts: count/level" text and the same two buttons. Without it, the dialog should still show the disabled message. For typefaces, the tests should check four things: a view described "DEFAULT_BOLD" gets the bold default, an unknown name with no loadable font keeps its old typeface, a name that loads applies the loaded typeface, and a view with no description and no typeface gets the fallback. A nested layout should still have its text views reached through the recursive walk.